The view code for the active-order pane carries redundant explicit casts of workflow entries to ProductionStep, plus an import that exists only for those casts. It should read cleanly with the same rendered output. It belongs to a wider tidy-up removing needless casts and explicit varargs arrays.

In ActiveOrderPane, when drawing the last completed step and the remaining steps, the code fetches entries via order.getVariant().getWorkflow().get(...) and casts each to ProductionStep before calling getDesc(). The casts would compile either way, but getWorkflow() probably returns a list already typed to ProductionStep, which makes the casts pure noise. The ProductionStep import is only there for them. Dropping both leaves the same calls and the same indices: actStep - 1 guarded by actStep > 0, and actStep + i for the upcoming steps at y 160 + i * 50. I need to confirm the workflow's declared element type. If it were raw or Object, removing the cast would break compilation, and the right fix would be to type the workflow, not to keep casting.

Nothing about rendering changes, so the check is that it compiles and that descriptions still draw at x 70, y 110 and the following rows. The same cleanup in CanvasTest, passing KeyValues and the canvas as varargs, is independent.